The analytics module's event-tracking API is changing, and the home screen's calls to it (the plain event call and the call that tracks the dialog shown with an image, with its episode property) no longer line up with it. Home and the other screens need to keep compiling and send the same events as today.

Right now the home fragment imports `trackEvent` and calls `trackEventWithProperty` with named arguments `eventName` and `property`. Elsewhere the same function is called with `key` and `eventProperty`, so callers disagree about the parameter names. The analytics module now exposes `trackEvent2` as the plain event call, and named arguments tied to one naming are fragile while the API settles. Renaming every call site across the app would be noisy. Instead I import `trackEvent2 as trackEvent`, so existing calls keep their name, and I switch the two arguments to positional form.

Both older spellings put the event name first and the property second, so positional order keeps the same meaning. The dialog logic does not change. Only `UrlScheme.Destination.Episode` sends "home_dialog_show_with_image" with `EpisodeIdProperty(target.episodeId)`, and other destinations send nothing. The other screens get the same import alias, and one also needs `trackViewEvent` aliased as `trackScreenView`. A test should check that an episode pop-up still sends that event name with the episode id, and that other destinations send no event.